On a receipt's detail screen, the VAT summary under the item list is incomplete and partly wrong. The summary row and the per-rate breakdown rows are built but never appear under the items. The 15% and 21% rows, if they did appear, would say "C 10%" and show the 10% base, VAT and total. The breakdown should show one correct row per rate in use, labelled A 15% and B 21% where present, so a reprinted or reviewed receipt matches the real taxes.

Right now `TransactionActivity` builds the footer for the receipt's list of variants. It fills `lLayout` with three text views, then for each rate whose total is above zero (`total10`, `total15`, `total21`) it creates an `lLayout1` holding a `tView4`. None of these layouts is ever attached to `header`, which is what finally goes into `VariantsInOrderListview` via `addFooterView`. So the summary and the rate rows are created and then dropped. The 15% and 21% blocks are also plain copies of the 10% text: both print "C 10%" with `base10`, `vat10` and `total10`.

The fix stays with the existing structure. I add each layout to `header`, cast to `LinearLayout` as the code already treats it, right after its content is set. The summary goes first, then each rate row in 10, 15, 21 order. I also correct the two copied strings to use the right variables and labels, "A 15%" and "B 21%". I leave the 10% row's own text and padding as they are. The `getFooterViewsCount() == 0` guard stays, so the footer is attached once. Whether this method can run again and add duplicate rows to the same `header` probably still needs a look.

A test should open a receipt that has lines at more than one rate. It should then check that the footer contains the summary plus exactly one row per rate with a non-zero total, each with the matching label and the base, VAT and total for that rate. A rate with a zero total should have no row.